The quick location lookup in the location module hands the location request a bare number, 102, as its priority. Nobody can tell at a glance what accuracy or power trade-off that asks for. It should say its intent by name, with the request's behaviour unchanged, matching the cleanup of other magic numbers across the native modules.

In hizliKonum I build a CurrentLocationRequest with setPriority(102), a max update age of 30_000 ms and a duration of 8_000 ms. The literal 102 is the Play Services value for balanced power accuracy, but nothing in the code says so, and a reader has to look the number up. The neighbouring modules are getting the same treatment now: SharedPreferences modes, permission checks, night-mode values and the Play Services availability result are all moving to named constants.

I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location, which means one new import. I'm choosing it over a private constant in the module because the library already owns this meaning. The constant should resolve to the same 102, so the request behaves exactly as before, and the age and duration settings stay as they are. There's no new branch to test. At most, a check that the built request reports the balanced priority pins down that nothing shifted.